The expandable country/city list adapter is full of explicit casts. Every check of a city's selected state casts the list element to City_Selected, and saving the status list casts each entry to String. These casts exist only because the underlying collections carry no element type, so they produce compiler and lint noise and hide type mistakes until runtime. The goal is for the adapter to read typed elements directly, with no casts, while behaving exactly as it does now: the same checkbox toggling and the same stored preference keys and values.

The adapter decides a checkbox's state in getChildView and in both click handlers by reading Countrylist.get(groupPosition).getCity().get(childPosition) and wrapping it in a (City_Selected) cast before calling isSelected(). The row click and the checkbox click both read the flag from the model, not from the widget, and then flip it through child.setSelected. Further down, both loops that write "Status_" + i1 into an editor cast mStatus2.get(i1) to String. These casts are needed only because getCity() and mStatus2 are probably raw or untyped collections. The fix therefore belongs in their declarations, not in this file.

Once the country model's city getter returns a list typed to City_Selected, and mStatus2 is declared as a list of String, every one of these casts is redundant. I will drop them and leave the expressions otherwise intact. I could have switched the checks to use the local child, which is already cast to City_Selected from what getChild returns. I'm choosing not to in this pass. Keeping the same model lookup means the logic stays character-for-character equivalent apart from the cast, and that keeps this a pure typing cleanup. Whether child and the model lookup always refer to the same object depends on getChild, which still needs a look before anyone merges those paths.

The real risk moves to wherever these lists are filled. Today, a non-City_Selected element would fail with a ClassCastException at one of these read sites. Once the lists are typed, any code that adds the wrong type either fails to compile or shows up as an unchecked conversion. So I have to chase every producer: the country model's constructor and setter, any JSON or database parsing that builds the city lists, and every place mStatus2 is assigned or appended to. If any of them still hands over a raw list, the warning just moves elsewhere. The same applies to the other adapters or activities that read getCity(); they probably carry the same casts and should lose them too.

For verification, I want a test that expands a group, taps a city row and then its checkbox, and confirms the model flag and the checkbox flip together each time. Another test should save the statuses and confirm the preferences contain "Status_size" and "Status_0" onward with the same string values, in the same order as mStatus2. A clean compile with no unchecked warnings from these call sites is the other signal that the typing is complete.